The recommend/rebate detail list is built on a model class private to the recommend module. Other parts of the app, including the local cache layer, already work with the shared promotion entity. Because of this, fetched rows can't be cached or shown from the store before the network responds. The list screen and its adapter should use the shared promotion type throughout.

Today RecommendListAdapter extends AliyunArrayListAdapter typed on the module's own RecommendItem. getView pulls a RecommendItem out of mList and stripes rows by position parity. The activity's bindData also takes a List of RecommendItem. The new background tasks read from PromotionDao and merge into it, and the network callback hands back List<PromotionEntity>. They can only feed the adapter if the whole chain speaks PromotionEntity. I could instead convert between the two types, but that adds a mapping that has to be kept in sync. Switching the type parameter and the import is simpler.

In the adapter, the work is the import, the generic argument and the local variable in getView. The getters used to fill the holder probably need checking against PromotionEntity, since field names may differ. The activity has to change in step: its bindData signature, and its overrides becoming public, probably to match the base class. A test should bind a list of PromotionEntity and check that each row's text renders and the odd/even striping holds.